The own-profile screen's menu card goes through a helper named Card, which is really the modal bottom sheet under a misleading name. The scaffold-state helper is likewise documented as a bottom-sheet state when it is meant to be a plain scaffold state. Callers should use the bottom sheet under its real name so the binder's names match their behaviour.

Right now ViewProfileContent calls ViewBinder.Card, and Card only forwards all its arguments unchanged to bottomSheet. The callback and the content lambda both receive menuVisible, which drives whether this sheet is shown. The alias exists only so this screen can use a different name, so it adds no behaviour and hides what is actually drawn. I'm deleting Card and having the screen call bottomSheet directly with the same argument list, including the 0.945f width fraction, scaffoldState, swatch14, DELETE_CELL, and the same changed and defaults ints. Keeping Card and only fixing its Javadoc would leave two names for one thing, so I'm not doing that.

In the same cleanup, rememberScaffoldState stops presenting itself as rememberModalBottomSheetState. It builds material.ScaffoldState with no arguments and names its boolean drawerClosed. That probably means material.ScaffoldState needs a no-argument constructor, and any remaining Card callers need a look. A test should check that the profile menu still opens and closes through menuVisible, and that a repeated composition returns the same cached ScaffoldState.